The scene editor reads and writes several intent extras by typing out the key strings: "topicValue", "video_project_id" and "intent_scene_id". The activities on the other end of those intents, such as the topic detail screen, in-app capture and video playback, spell the same keys separately. A typo or a rename on one side would silently break the handoff, because the extra would just come back missing. The scene editor, and the screens it talks to, should use one shared definition for each key. Behaviour must stay exactly the same.

SceneEditor's onCreate pulls its inputs from the extras bundle. Some keys already come from PrireNexConstants, for example INTENT_TOPIC_ITEM_ID, INTENT_CATEGORY_NAME and INTENT_ITEM. Others are raw strings: "topicValue" for the topic details, and "video_project_id", which decides whether a new VideoProject is built from the item or an existing one is read through VideoProject.readFromProvider. On the outgoing side, the editor puts "video_project_id" when starting CaptureInApp. It puts "intent_scene_id" when starting VideoPlayback, with the scene id cast to int for a single scene or -1 for the whole project. Each of these keys is only a convention shared between two classes.

The risk is drift. TopicDetailScreen writes "topicValue" and CaptureInApp reads "video_project_id" with getIntExtra and a default of 0, finishing when it gets 0. If either side's spelling diverges, nothing fails at compile time. The topic details would arrive as null, or the capture screen would close at once. Putting each key in one place means both ends are tied to the same symbol.

For the project-wide keys, the topic value and the video project id, I'll use constants in PrireNexConstants, next to the existing INTENT_* entries. The scene id key belongs to VideoPlayback, since that activity consumes it, so I'll reference it as VideoPlayback.INTENT_SCENE_ID. The producer then names the receiver's contract directly. I still need to confirm that VideoPlayback declares that constant with the value "intent_scene_id" and reads it the same way. I considered moving all keys into PrireNexConstants, but a key only one activity cares about reads better on that activity.

In this file the edits are the getString for the topic value, the containsKey check, the getInt in the readFromProvider branch, the putExtra before starting CaptureInApp, and the two putExtra calls before starting VideoPlayback. The matching callers elsewhere also need updating: TopicDetailScreen's putExtra for the topic value, and CaptureInApp's getIntExtra, which needs a PrireNexConstants import. The constant values must equal the current literals exactly. Any stored or external intents using the old strings then keep working, and the -1 and int-cast semantics for the scene id stay the same. While touching nearby screens, the same cleanup applies to hard-coded URL paths, the transparent WebView colour and the VIEW action string, none of which changes behaviour.

A test should pin down that each constant equals its old literal. It should check that starting SceneEditor with a video project id extra loads from the provider rather than building a new project. It should also check that the intents sent to CaptureInApp and VideoPlayback carry the project id and the scene id (or -1) under keys the receivers read back correctly.